The share screen builds the invite link from the user's invite code, which is kept in local storage as rand_code. That value is only refreshed when the user opens the 特权 (privilege) page. If they go straight from the ad to sharing, the link carries whatever code was stored last. That may be empty, or it may belong to a previous user on the same device. Sharing should always send the signed-in user's own current code, whether or not 特权 was ever opened.

Right now ShareActivity reads rand_code from LocalStorage when it builds the share link. It does nothing to make sure that value is current. Judging by the old test flow, the 特权 page is probably what fetches and stores the code. So a user who reaches ShareActivity through the mine-tab ad and AdActivity shares a stale or missing code. That code counts as another user's invite after an account switch.

The fix I want is for ShareActivity to fetch the code itself when it sets up. It issues the same GET to LocationApplication.URL + "user/privilege" that 特权 uses, with the stored headerkey/header pair as the auth header. It reads data.data from the JSON reply and writes it to rand_code. I'd rather do this than route users through 特权 first or share a helper with that page. That is a bigger change, and the response shape is simple enough to parse inline with JSONObject. I use optJSONObject/optString so a missing field gives an empty string, not a crash. A null data object would still throw, so that edge needs a look. Malformed JSON is caught as JSONException. On failure I leave the old value in place. The request goes through BaseActivity's request helper with what = 1.

The end-to-end test should stop opening 特权. Instead it seeds rand_code with a stale value and goes through the ad into ShareActivity. Then it waits until the stored code differs from the stale value before triggering the share. That pins down that ShareActivity alone refreshes the code.